In the comment detail list, text typed into a row's follow-up comment field can end up in the wrong comment. After scrolling, edits to one row overwrite other rows' follow-up text, and rows repeat each other's content. Each row's follow-up text should stay with its own comment, however much the list is scrolled or recycled.

Right now onBind calls setText on text_zhui_conent with bean.additional_comment, and only afterwards sets the view's tag to the new position and calls addTextChangedListener with a fresh TextSwitcher. That causes two problems. Every rebind of a recycled holder stacks another watcher on the same EditText, so one keystroke fires several watchers. Also, setText runs while the tag still holds the holder's previous position. TextSwitcher probably looks up the row through that tag, so the incoming row's text gets written into the old row's bean. I still need to confirm how TextSwitcher uses the tag.

The fix is to attach the watcher once, in onCreateView, since it belongs to the holder and not to a particular binding. In onBind I set the tag before calling setText. The watcher then fires against the current position, and all it does is write the bean's own additional_comment back into itself, which does no harm. A test should scroll far enough for holders to be recycled, type in one row, and check that only that row's additional_comment changes and that each edit causes exactly one watcher call.